Three media SDK messages arrive with no typed record to read them into: the notice that a speaker (a uid in a channel sid) stopped the mic, the receive statistics behind a suggested code rate level, and the answer to an RTMP stream request (app, status and result codes by name). Callers cannot get at these fields today. Each needs a record that decodes the payload and prints readably for logs.

The media records all extend MediaRecord. MediaRecord is a Marshallable with a message code in value, and it adds popString32 and a generic popMap. That popMap reads a 32-bit count, then each key and value by class: String through popString16 and Integer through popInt. So each new record only needs to call super.unmarshall(data) and then pop its fields in exact wire order and width. UidSid reads two 64-bit values, uid then sid. StreamStats reads five ints: recvNum, recvRange, rtt, result, level. StreamResult reads an int appId, a short status, and then a String-to-Integer map of result codes. I give each a toString with named fields so the logs stay readable. I default the map to an empty HashMap so an unread record never holds null. Reusing popMap keeps me from writing the count-and-loop by hand. If the server sent another key or value type, popMap would not notice and would silently misread the stream, since it reads each key and value by the classes it is given.

The name StreamStats already exists as a nested class in MediaProtocol, so any code that uses both must qualify the name. I still need to look at where incoming message codes are sent to record classes, and at the MsgCodes constants, so these records actually get built. A test should marshal known little-endian bytes for each record, unmarshall them, and check every field. For StreamResult it should cover a map with several entries and an empty one.